In a workout's details view, tapping an exercise that comes after a repeated lap opens the wrong video. For example, with a lap of Squat and Push-up done twice, followed by Plank, tapping Plank should play Plank's video. The displayed entries and the click positions must agree.

While building the exercise list, each exercise layout gets a position from a running counter. For a lap, the counter goes up once for each exercise in lap_order. The lap is drawn only once, even when its iterations value is greater than 1. The click handling probably resolves a position through getOrderByIndex, which counts every iteration of a lap. So every entry after a repeated lap sits too low by the lap's length times (iterations − 1), and it opens another exercise's video.

I keep drawing the lap once and adjust only the counter. I record the position at the lap's start. After the loop, I add (iterations − 1) times the positions the lap consumed, defaulting iterations to 1 so a plain lap is unchanged. The lap's rest entries don't take a position today, so they add nothing. Changing getOrderByIndex instead would disturb other callers. A test should build a lap of two exercises with iterations 2, then a third exercise, tap that last one, and check that its own video id is started.